On the user and company profile pages, and on plate and topic pages, the header does not give way the way it should. The tabbed lists underneath get only a small strip of the screen, which makes browsing a person's or company's content cramped. The header should collapse so the pages fill the space below the toolbar and tabs.

Today UserJobsTest opens 王五's UserIndexActivity and checks the nickname, the "+关注" action and that his publish list is not requested. For the company it checks that the texts appear and that the phone number shows up. Neither test says anything about layout. A page whose view_pager is squeezed to a thin band under a large header would still pass, because every text is present. The fix to the layout lives in the layout files, probably in how the collapsing header and the pager are arranged. In this test file I only need to pin down the result.

A good check compares heights. After the page settles, the view_pager height should be greater than three quarters of window.decorView's height. That holds only if the header has collapsed and the pager takes the screen below the toolbar and tabs. Checking the height is less brittle than checking the header's exact offset. I apply the same threshold to CompanyIndexActivity, and this test file needs a View import. The same kind of assertion goes into the topic, plate, news-plate and subject tests, so every page gets one rule.